On the device info screen, the battery temperature row shows "N/A" unless the charging screen has been opened earlier in the session. Tapping the temperature icon also checks the hot-device threshold against that same stale or empty value. The row should show the temperature the battery actually reports.

AboutDeviceFragment reads ApplicationEx.batteryTemperature in two places. The first is the row update, where any value not above 0 becomes "N/A". The second is the icon click handler, which compares the value against the "temp_value" threshold from the global settings. That field is only ever written by QuickChargeFragment's cache, and even there it holds SmartLockPrefs.getTemperatureSensor(), which is really the sensor temperature. ApplicationEx already has sensorTemperature for that, so the second field is a duplicate that most screens never fill.

I'll remove batteryTemperature and point both reads in this fragment at sensorTemperature. QuickChargeFragment's cache also has to move to sensorTemperature, keeping its rule that 0 means not read yet. I'm not making the fragment query the sensor itself, since that would duplicate the caching. Whatever fills sensorTemperature from battery broadcasts, probably AppService, still needs a look.

A test should reset sensorTemperature to 0, start AppService, and send a sticky battery broadcast with EXTRA_TEMPERATURE 365. It should then open the device page and check that the temperature layout is visible and the text contains "36".